Notifications posted by the MiPush message receiver crash or fail on newer Android versions. The system rejects a PendingIntent that declares no mutability. Tapping a pushed notification should still open the app with that message's own extras, with no crash.

The receiver builds an Intent for each push message and wraps it with PendingIntent.getActivity. It uses a random request code and FLAG_UPDATE_CURRENT so that each notification keeps its own extras. Apps targeting Android 12 and later have to declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the system throws when neither is given. So the flags argument here is the cause.

Nothing ever fills in or changes this intent after it is created, so immutable is the right choice. It also keeps FLAG_UPDATE_CURRENT, so extras are still replaced when a request code collides. I am not changing the random request code, because per-notification uniqueness still depends on it. Other PendingIntent calls in the project probably need the same flag, and I should grep for them. A test should post a push message, check that no exception is thrown, and check that the content intent of the resulting notification carries that message's extras.